The display width and height of the device are stored in AppConstants fields named pendingCount and retryCount. These names suggest counters, which misleads anyone reading the layout math for covers, grids and popups. Rename them so they read as screen dimensions, everywhere they are used, tests included.

Right now the application class writes widthPixels from the display metrics into AppConstants.pendingCount and heightPixels into AppConstants.retryCount. Every sizing calculation then reads pendingCount as the screen width. That covers DongManFragment's 4.3 and 3.3 tile divisions, RecGroupAdapter's three-cell grid, the GroupPhotoAlbumFragment popup at a third of the width, and the covers in DeleteSeriesActivity, RecommondPiandanActivity and MoreGamePackageActivity. The code already computes the right numbers. The problem is only the names, which look like retry or queue counters and hide what the values are.

I'll rename the fields to screenWidth and screenHeight and leave all the arithmetic alone, because a pure rename carries the least risk. The comments that mention pendingCount need the same update, and so does the PianDanDetailActivityTest assertion, which checks the cover width as screen width / 3.3 minus 8. That test should keep pinning that formula under the new name. Other files still reference the old fields and have to be changed as well, or they won't compile.